On the comic favorites screen, leaving or entering edit mode can leave the select-all label showing its deselect state from the previous session. Also, once the favorites list becomes empty, the adapter can keep its old items. Each edit session should start clean, and an empty list should really hold no items.

Right now `setEditMode` shows or hides `selectLl` and updates the adapter only when views are bound. It then calls `setDeleteEnabled(false)` outside that null check, so it runs even before the bar exists. Nothing resets the select-all label, so after a select-all the toggle can come back in its "deselect" state. I'm moving the delete reset inside the bound-views branch, which matches the comment that the bar is updated only once views are bound. There I also call `setAllSelected(false)` so both controls start fresh each time edit mode toggles. I should check that `setAllSelected` and `setDeleteEnabled` only touch views and don't depend on state set elsewhere.

In the empty-data branch the fragment shows the empty placeholder but leaves the adapter's previous list in place. Stale items could then still be selected or deleted. Handing the adapter an empty `ArrayList<ComicBook>` clears it, so I need the `ArrayList` import. A test should check that toggling edit mode after select-all shows the select-all label with delete disabled, and that an empty result leaves the adapter with zero items.